If the user leaves the bill evaluation detail screen before the assessment request returns, the late response tries to fill views that have already been released, and the app can crash. A late response after the screen is gone should simply be ignored.

The fragment asks AppModel.getAssessment for the waybill's evaluation and fills its bound views in onNextStep. In onDestroyView it calls unbinder.unbind() after super, which releases the bound fields. The existing comment already warns that callbacks still in flight afterwards would find null fields. Nothing stops onNextStep from running in that state, so touching fromCarownerLl or the other views would probably throw a NullPointerException.

I'll check at the top of onNextStep whether fromCarownerLl is null and return early if it is. All the bound fields are released together by unbind, so one field stands for the whole view. Cancelling the request in onDestroyView is the other option, but that depends on BaseApi supporting cancellation, which I still need to look into. The guard is local and covers any response that arrives late. I'll also reword the comment in onDestroyView so it says a late answer is dropped. A test should destroy the view before the callback runs and check that nothing crashes and no view is updated.